The test and example host does not set up the app the way a real device would. Its package has no version name and the device has no ANDROID_ID, so SDK code that reads either one sees missing values under Robolectric. The host should give both, so that tests exercise the same paths they would on a device.

AndroidHost currently takes the Robolectric Application, builds PPTVSdkService with the bind intent, and registers its binder for that intent. It does nothing to the package info or to secure settings. Under Robolectric the package's versionName is probably null and ANDROID_ID is unset. SDK code that reports the app version or a device id would then get null, and it would likely fail or take a path that never runs on a device. I set both in the constructor before any service is built, so that a service's onCreate already sees them. For the version I use shadowOf on the package manager and set versionName on the internal mutable PackageInfo. For the id I use Settings.Secure.putString. The values are the fixed strings "1.0" and "host-android-id", which keeps runs deterministic. I also extend the class comment to say the host now behaves this way.

With the SDK now getting real values, timing in some tests may change. In DownloadManagerTest, the download thread notifies the listener of progress before it updates the notification. That test should therefore wait for the notification to appear, and later for it to go away, instead of asserting at once. A test should check that code relying on the version name and ANDROID_ID runs through without null failures.